Guest checkout's details form does not submit correctly. When the guest details are sent, the service request is labelled only as a guest request, so the store does not handle it as a registration of the guest. Guest submissions should be sent as a guest registration, so the form closes with its login result and checkout can go on.

Right now submitGuestLogin builds a bundle with TAG set to the tag_guest string and the filled fields under the list key. It shows the progress layout and sends request 8 to the service. Loading the form already uses request 8 with TAG init and ID guest, so the service probably tells its operations apart by TAG and its variants by ID. A submit tagged only "guest" probably matches no operation the service handles, which is why the guest details go nowhere.

I'll send TAG as the register string and move tag_guest into ID. That matches the init request's pattern and reuses the register path with a guest variant, which is better than adding a separate guest-only branch to the service. I still need to check that the service's register handler reads ID and sends the guest fields to the right endpoint. The class comment needs the same update. A test should fill the guest form, submit it, and check that the activity finishes with the extra login = 10.